Two test classes each carry the same block of Strava sign-in setup: a client that exchanges the sign-in code for tokens, followed by writing the access token, refresh token and expiry into the app's prefs. The copies can drift apart. Each test should get this signed-in state from one shared place, so that a change to the sign-in flow is made once.

In MainMenuTest, the sign-in setup builds an anonymous strava.StravaClient whose onTokenRefresh writes the access and refresh tokens into a two-element array. It calls requestToken with TrackListTest.signInCode() and then writes strava_access_token, strava_refresh_token and a strava_expires_at one hour ahead through prefs(). The test then waits until sTracksActivity's stravaAccessToken differs from the stored access token. TrackListTest has the same block, but it writes to the "sTracksPrefsFile" shared preferences directly. MainMenuTest already reaches into TrackListTest for signInCode, so I'll put the whole block in a public static helper there. It stores the tokens and returns the access token.

The return value matters: MainMenuTest compares against the original access token to prove a refresh happened, so the helper has to hand it back. TrackListTest ignores it. For this to be a pure move, the helper's preference file must be the one prefs() reads, which I should confirm. Both tests must keep their assertions exactly as they are. They should still pass against the same mock server at baseUrl.